Several observers signal an unset late-initialised property by calling helpers with unclear names, such as `y` on classes imported as `runtime.Intrinsics`, `u.Intrinsics` or `u.f_2`. In the destination observer, every branch that finds `navController` missing goes through one of these before `throw null`. A reader cannot tell what these calls do, and the same check is reached through different aliases in different files. These guards should use the standard Kotlin runtime's own uninitialised-property check, so the intent is obvious and the behaviour matches across the codebase. Navigation itself must not change.

Right now the destination observer checks `navController` in every branch before it navigates to the search, records category, tech info, EPG category, notifications, profile or clear-data screens, and in the page-slug path too. When the controller is null, each branch calls `Intrinsics.y("navController")` from an import of `runtime.Intrinsics` and then does `throw null`. The name `y` tells a reader nothing. I can only guess from the pattern that it raises an uninitialised-property error naming the field. Other observers do the same thing through `u.f_2.y` or `u.Intrinsics.y`, so one concept has several spellings.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name string. I prefer this to giving the local helper a better name or throwing a hand-built exception. It is the library routine Kotlin itself uses for lateinit access. The message and exception type then match what the rest of the Kotlin code produces, and one import replaces several unclear aliases. Before I remove anything, I still need to confirm that the old helpers really throw an equivalent exception. If one of them did something else, callers that catch it could notice.

The `throw null` after each call stays. The Java compiler does not know that the call never returns, so the statement keeps control flow and definite-assignment rules satisfied. The string passed in also stays exactly "navController", because that is what appears in the exception message. The non-null paths do not change. They still navigate with `(Bundle) null`, or, for the search screen, with a bundle carrying `page_id`, and the slug path still stores `currentPageKey` on the loading controller.

The same cleanup belongs in the sibling observers: records visibility and sync, tech info, player loading, reminders, channels, channel list, date, scroll offset and program data, plus the missing-rights dialog. While I am there, the other unclear helpers map to their descriptive counterparts. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and the `Pair2` used by the scroll-offset observer becomes `kotlin.Pair`. The Kotlin standard library must already be on the classpath for this to compile, and it probably is. Any remaining uses of the old aliases elsewhere still need a search before those classes could go away.

A test should pin down the failure path. With `navController` left unset and a destination emitted, `onChanged` should throw `UninitializedPropertyAccessException`, and the message should mention `navController`. With a controller present, each destination id should still reach `navigate` with the expected resource id. The search case should carry the `page_id` string in its bundle, and null emissions should still be ignored.